In the camera preview, the viewfinder cover and the progress bar are driven by the wrong animations. The cover follows film-insert progress instead of the shutter, and the bar follows the shutter. When the bar completes it says "显影完成". It should instead confirm that the paper has been loaded.

Right now the preview feeds `DragState.scaleAnim` into `FocusOverlay` and `offsetAnim` into `CaptureProgress`. This is backwards. `offsetAnim` is what `DragState.animateTo` closes and opens, so it is the shutter. `scaleAnim` is the film-insert progress that the reload's insert step drives. So the cover tracks loading and the bar tracks the shutter. When the bar reaches 1.0 it reports development as complete, which is not what that moment means.

I swap the two sources in the preview: the cover reads `offsetAnim`, and the bar reads `scaleAnim` for both its value and its done flag (true at 1.0 or above). A used-up box still forces the cover closed at 1. The overlay alpha modifier now also comes from `offsetAnim`, so the bar's alpha follows the shutter. I should probably confirm that this is intended.

The done label becomes "相纸已装入". I update the `FocusOverlay` doc and the preview comments so they match. A test should check that the bar follows `scaleAnim` and that the cover follows `offsetAnim`.